When the system destroys and recreates these fragments, for example after process death or a configuration change, their mode and pdcId come back null. Recreated screens then show nothing or query with missing keys. They should keep their mode and id across recreation, just as they do on first creation.

Right now newInstance in AktifitasFragment sets pdcId and mode straight on the instance fields. The framework re-instantiates fragments through the no-arg constructor and restores only the arguments Bundle, so those fields are lost. Its doc comment says this outright. I'll write both values into the arguments under "pdcId" and "mode" and read them back in onCreate. I keep the direct field assignments too, so nothing that might read the fields before onCreate changes. Saving them through onSaveInstanceState would also work, but arguments are the standard channel. They already survive recreation, and they avoid having a second restore path.

Every fragment here is built through newInstance, so in onCreate I read getArguments() without a null check. A fragment constructed any other way would probably crash there, and that still needs a look. The same fix goes into the sibling fragments, including UlasanListFragment's profile flag, and their doc comments get updated. A test should recreate the fragment, for example through an activity recreate, and assert that mode and pdcId match what went into newInstance.